In HiltBaseFragment, the field that records whether the fragment getContext fix is disabled is named as though it disables getContext itself. That misleads anyone reading getContext's null check and its comment. The flag should be renamed to say plainly that it disables the fix, with no change in behaviour.

Right now ensureContextWrapper builds the component context wrapper the first time it runs. At that point it stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in a public boolean called disableGetContext, and it never recalculates it. getContext returns null only when super.getContext() is null and that flag is false. Otherwise it ensures the wrapper and returns it. The name "disableGetContext" suggests getContext is being turned off, but the flag really means the fix is disabled. A reader can easily get the condition in getContext backwards.

I'll rename the field to disableGetContextFix. That matches the helper it comes from and says exactly what is turned off. I'll update the assignment, the condition in getContext, and the comment above it to match. The logic and the first-build-only behaviour stay exactly as they are. The field is public, so I still need to check whether any other code reads or writes it by the old name, probably subclasses or generated code. Any test should only confirm that getContext still returns null or the wrapper under the same two conditions.